The model tab test does not check the list the way users see it. The tab is attached to the main screen without a container, so its list has no height to draw in. The test therefore builds and binds each row itself through the adapter, not taking what the list actually lays out. That tests the adapter, not what the screen shows. The test should put the tab on screen, visible and with room to lay out, and read the rows the RecyclerView really draws.

Right now modelTab() builds MainActivity, caps its existing fragments at CREATED so the bar and pages stop at their view models, and then adds a fresh ModelListFragment with no container id before starting the screen. A fragment added that way has no parent view, so its RecyclerView never gets a size. That is why items() idles the main looper and then calls adapter.createViewHolder and bindViewHolder for every position by hand. Those view holders are never really laid out, so they say nothing about what the list would draw.

I'll give the tab a real place on screen. After capping the other fragments, I clear android.R.id.content and add the ModelListFragment into that container. I also call visible() after start() so the window is attached and laid out. I'm using content and not some container inside MainActivity's layout because the existing layout holds the bar and pages, which are held at CREATED. Clearing content takes their stale views out of the way and leaves the whole window to the tab. With the list sized, items() can use the existing laidOutItems() helper, which maps each adapter position to findViewHolderForAdapterPosition. Then each row is one the RecyclerView actually bound. The import of ViewGroup comes with this.

laidOutItems() asserts a non-null holder for every position. If a list grew past one screen, some rows would be missing and the test would fail loudly, not give a false pass. The current test models are few, so that is probably fine. The tests still need to show the models in order and show that tapping a model that is still loading only reports it and opens nothing. Both checks now run against real, laid-out rows.